The cart list sometimes keeps showing stale rows after the cart is updated. A product's quantity, price or options change, or items are added or removed, but the visible rows don't always reflect it until the screen is reopened. This misleads users about what they are about to buy. Whenever the cart adapter is given a new list of products, every row should show the current data. This should not depend on how the caller built the old and new lists. Losing item animations in the cart is acceptable if it makes the rows reliably correct.

Right now `updateList` runs `DiffUtil.calculateDiff` with `CartDiffCallback` and then dispatches the result to the adapter. The callback treats items as the same when `getId()` matches. It treats their contents as the same when qty, price, name, options and image URI are all equal. Only rows the diff flags as changed get rebound. That only works if `oldList` really holds snapshots of the earlier state. If a caller changes `CartAddedProduct` objects in place, or passes the same list instance for both arguments, the diff compares an object with itself, finds nothing to update, and the rows stay stale. Any value a row shows that isn't in that field comparison would also never trigger a rebind. That is probably how the stale rows arise.

I could fix this inside the diff by copying lists or widening the comparison. That still relies on every caller handing over a true earlier snapshot, and the callers need a look to confirm what they actually pass. For a cart, which is a short list, a full rebind is cheap and can't be wrong. So `updateList` will assign `newList` to `cartAddedProducts` and call `notifyDataSetChanged()`. The whole `CartDiffCallback` class and the `DiffUtil` import go away. I will keep the two-argument signature so callers don't have to change, even though `oldList` becomes unused. I also need to check whether `TextUtils` is still used elsewhere in the file, so no import is left dangling.

Empty lists and size changes need no special handling, since a full refresh handles them directly. A test should cover the case that fails today: call `updateList` with products changed in place, or with the same list reference for both arguments. It should then assert that the item count matches the new list and that each bound row shows the updated quantity and price.